Composable lambdas and action callbacks across the app, ZodiacPagerContent among them, end by returning `p5.l_2.a`. That is an unclear alias, and it hides the fact that these functions simply finish with Kotlin's unit value. We want every such return to use the standard `kotlin.Unit.INSTANCE` directly, so readers can see at a glance that nothing meaningful is returned.

In ZodiacPagerContent there are four exit points: two early returns after `composer.V()` when the skip check `composer.S(...)` fails, and two normal returns at the end of each `switch` branch. All four hand back `p5.l_2.a`. Its name says nothing. The class implements `c6.q_2`, and the call sites ignore the result, so this value probably only acts as Unit. I want the code to say that plainly by returning `kotlin.Unit.INSTANCE` everywhere. I could keep the alias and add a comment, but that leaves the confusion in place, and every other file would keep the same puzzle.

The replacement is only behaviour-neutral if `p5.l_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I still need to check that, along with any identity comparisons made against it elsewhere. The same swap applies to the other callback classes, such as ActionContent, BooleanSetter and ReloadAction. Branches that return something else stay untouched, for example the `z.f_2` return in StateSetter and the float return in ValueSanitizer. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE` on both the skipped and the composed paths.